Several fragments store the value read from the "id" preference in a field called `ids`, but that value is the employee's ID-card number and is passed on as `card_num`. The name misleads readers into thinking it is an internal id. The field should be named for what it holds, consistently across these fragments.

In PendingApprovalFragment the `ids` field is loaded from the "id" shared preference with a default of "0", alongside name, staffId and companyId. In sibling fragments the same value is sent as the "card_num" extra to ApplyActivity and InformationCorrectedActivity. NewGstFragment already comments it as an ID-card number, while PendingFragment calls it an employee id. So the name `ids` is vague, and one existing comment on it is wrong. I will rename it `cardNumber`. The preference key stays "id", because stored data depends on that key.

This is a pure rename. The key, the "0" default and the extra names remain as they are. Every read of the field has to move with it, in this fragment and in NewPendingFragment, PririNoFragment, PendingFragment and NewGstFragment. The comments that mention the field need updating too. No behaviour changes, so a test only needs to confirm that `card_num` still carries the stored "id" value, or "0" when it is absent.